Several fields in the sprite and menu code have names that say the wrong thing. The flag that hides or shows a sprite is called "flipped". The flag set on party members when they enter battle is called "dirty". The menu's index of the acting party member is called "frameCounter". Other fields, such as the loader's font table and sprite sheets, are named as triggers and levels. Anyone reading the battle setup or the hit checks is misled. I want these fields renamed to say what they hold, with no change in behaviour, and the tests updated to match.

In Hero, the Sprite field named flipped is clearly a visibility flag. It is cleared when a unit dies or leaves play, in one place together with solid and action. The interaction lookup only picks a front object when h.flipped is set, and getContactFlags blocks the hero only when the other sprite is both solid and flipped. When a battle starts, party units get flipped = true and heroSprite is hidden by setting its flipped to false. When the battle ends, the opposite happens. Nothing here mirrors an image, so the name is just wrong. I'll call it visible. The companion flag set in the same place, dirty, is set on entering battle and cleared on leaving. I'll call it stepping, though what it drives still needs a look in Sprite.

GameMenu.frameCounter is set from getFirstByteProperty(0, 4) when a battle begins, and the test uses it as the slot passed to Hero.getHero(0, …). It is a party index, not a frame count, so it becomes partyIndex. The field is declared in GameLoader. The same pass renames that loader's other misnamed statics: spriteData becomes touchLayouts, frameTable becomes keyAliases, levels and levelCount become sheets and sheetCount, and triggers becomes fonts. All the drawText call sites in GameMenu follow, along with loadLevels and the comments that mention these fields.

This is a pure rename, so the field declarations in Sprite and every reader across the project have to move together, or the build breaks. I'll search for every use rather than trust this file alone. The assignments and conditions themselves stay exactly as they are. BattleTest already checks the behaviour: enemy and party visible on entry, the map leader hidden, heroSprite shown again after victory or flight, and the wheel helper using the party index. It only needs the new names, and it should still pass unchanged in logic.